The view-binding classes depend on an in-house `views.ViewBindings` helper and its `findChildView` method. They should use the standard AndroidX view-binding helper, so the project relies on the maintained library instead of keeping a duplicate utility in sync.

`ItemCalendarDayBinding.bind` currently imports `views.ViewBindings` and calls `findChildView(view, i)` for `day_indicator` and `day_text`. If either lookup returns null, it falls through. Otherwise it casts the root to `LinearLayout` and builds the binding. The AndroidX library ships `androidx.viewbinding.ViewBindings` with `findChildViewById`, which does the same job. I want this binding, the item-event, web-view, calendar-fragment, main-activity and add-event-dialog bindings, and probably others, to switch together so nothing still references the old helper.

I am keeping the hand-written nested null checks and the `IdRes` constants rather than regenerating the classes. The only changes, apart from a `getRootView` accessor added to the add-event-dialog binding, are the import and the method name, so the control flow and error behaviour stay the same. I still need to check that the viewbinding dependency is declared. I also need to check whether the old `views.ViewBindings` has any remaining callers before anyone removes it. A test should inflate the item layout and confirm both child views bind. It should also confirm that a layout missing `day_text` does not produce a binding.